The chat settings test does not run the engine's sync the way the app does. A rename made from the settings only reaches the open chat if the chat reloads itself, and without the long poll that reload never happens. The test then has to wait for the chat's last message to show first, so that an earlier chat load cannot be stored after the rename. The test should run with the app's real sync, so that the rename arrives through the long poll. Teardown must also stay clean: no reload may be stored after the test's chats are removed.

Right now `start()` calls `ApiStandIn.startForApp()`, and the header test uses a workaround. Before it clicks the header, it waits until both the "Hiking" title and the text "Trails near you" are on screen. The idea is that the chat's first load is done before the rename, so that load cannot overwrite the new name. That checks the test's ordering, not the app's behaviour. In the app, the long poll reports the rename and the chat loads again. I want the test to use that same path. So I start the server with `ApiStandIn.start()` and bind the sync service with `sync = true`. With the sync running, any stale load gets corrected by the later one, and the wait can go back to checking just the title.

A live sync brings a teardown hazard. Today `stop()` submits a command that clears HIKING, NEIGHBOURS and CASPER, and only then stops the server. With sync on, a reload started by the long poll could still be running and store a chat after that cleanup. Then state leaks into the next test. So the sync has to end before the chats are cleared. I submit an engine command that calls `env.bgSyncManager.cancelSync()`, which returns a `CountDownLatch`. Cancelling alone probably won't finish while the long poll is still waiting on the server. So I stop the server next, since that cuts the wait, and then await the latch. The cleanup command comes after that.

A tempting alternative is to keep `stop(server)` last and only cancel the sync. I think that would hang on the long poll. The ordering cancel, then stop, then await, then clean is the part that matters. The test itself should still show that a rename made in the settings appears in the chat header. It should also show that the run leaves no chats behind after teardown.